The upload utility looks up its error strings through the AppResources class, for example AppResources.StringRes.server_error and AppResources.StringRes.upload_cancelled. Other classes in the project are moving to the standard Android resource class R. They are switching to R.string, R.layout and R.id at the same time, for the same strings. This file needs to follow so that every class resolves its messages the same way. The error codes and messages passed to the listener must stay exactly as they are.

FileUploader imports customer.res.AppResources and reads strings through its nested StringRes holder. It uses upload_cancelled on the cancel path. It uses server_error on the unparseable-response path, the non-success response-code path, the next catch block and the IOException catch. Other activities and uploaders in the project are moving to R.string, R.layout and R.id in the same pass. Leaving this file on AppResources would keep two ways of naming the same resources, and it would probably leave this class tied to a holder that may be going away. So I swap the import for customer.res.R and point each getString call at R.string with the same resource name. The error code strings, the userData argument, the log lines and the listener != null guards all stay as they are. The duplicated Log.e around the response-code branch also stays.

I am not merging the identical server_error calls into a helper. That would reach past a straight rename, and the existing comment already notes that callers cannot tell the failure paths apart. I still need to check that customer.res.R really defines upload_cancelled and server_error. I also need to check that nothing else in this file still references AppResources. A compile check is the main test. A small test could also confirm that cancelling or getting a non-success response still sends "upload_cancelled" or "server_error" with the same text as before.